The paint-skin background code no longer matches the APIs it calls. The skin draw helper's sizing and drawing methods now go by different names with longer parameter lists. The attachment model's constructor now names its id and owning-note fields differently. As things stand, the background utilities, the skin view, the hand-paint fragment and related helpers do not compile against these APIs. Bring every call site up to date so the module builds again. Background rendering must stay the same as before: the same pattern offset, size, scale and clip bounds, including the vertical shift used when the top of a drawing is cut.

In this object, the skin background is drawn in several places through skinDrawHelper. Each place first calls setBackgroundColor. It then sizes the pattern with updateLayout(offset, width, height, flag) and paints it with drawWithBounds(bounds, scale, offsetY, canvas). Other files reach the same helper through differently named calls, setupPattern/drawWithScale and updateSkinSize/drawSkin. The helper now exposes a single pair of methods: updatePattern(null, offset, width, height, flag, 0, false) and drawBounds(bounds, scale, 0f, offsetY, canvas). The Attachment constructor also takes attachmentId and richNoteId in place of id and noteGuid. None of the old call sites compile any more.

My approach is a mechanical translation. Behaviour must not change. The existing arguments map in order onto the new parameters. The pattern-source argument becomes null. I set the extra int to 0 and the trailing boolean to false, which I assume keeps the old default behaviour; I still need to confirm that against the helper's definition. For drawing, a new horizontal offset goes in before the vertical one, and I pass 0f there. The vertical offset, such as -cutTop, has to land in the last float slot, not the third. Swapping them would shift the lines sideways and break their alignment with strokes in the cut-top export path. That mistake is easy to make, because the old four-argument form had the vertical offset in third position.

I also considered adding thin wrapper methods with the old names onto the helper, which would leave the call sites alone. But the helper has clearly moved to one canonical API. Several other files are being updated to updatePattern/drawBounds anyway, so renaming the call sites keeps the code base consistent. Wrappers would instead preserve three parallel vocabularies.

Edge cases are few but worth checking. The scaled-export branch uses scaledHeight with coerceAtLeast. It also chooses between a computed RectF and clipBound depending on notNeedScale. Both of those must stay untouched; only the helper calls change. The Attachment sites create ids with UUID.randomUUID() in most places and reuse skinBgId in one. I keep exactly those values and only rename the keywords, so richNoteId receives noteId or richData.noteGuid as before. Elsewhere, the same sweep covers the fragment, HandPaintSkinView, HandPaintSkinBgUtils, the adapter and ScreenShotHelper. Those sites have their own model and API renames, along with nullability adjustments.

For testing, I would render a skin background into a bitmap through each path. I would compare the output pixel-for-pixel with output from before the update, and include a non-zero cutTop in the comparison to catch any offset swapped into the wrong slot. I would also check that every Attachment built here is persisted with the expected attachment id, note id, type 19 and sub-attachment id.